The view-binding classes, GuideActivity_ViewBinding and its siblings in other modules, look up their views through a project-local `binding.ViewFinder` helper rather than ButterKnife's own lookup. The aim is to drop that dependency so every binding resolves views the way ButterKnife-generated bindings normally do.

Right now GuideActivity_ViewBinding fills `target.guideView` by calling `ViewFinder.findViewAsType(source, R.id.guideView, "field 'guideView'", GuideView.class)`, which ties it to the `binding.ViewFinder` class. The same pattern runs through the other `_ViewBinding` classes: CarbonTaskView, BannerView, BannerBottomView, SelectStationActivity, the station header views and InformationDetailLocalActivity. CarbonTaskView's version even points at `R.ViewIds.*` where the others use `R.id.*`. ButterKnife already ships `Utils.findRequiredViewAsType` with the same argument order: source, id, description, class. So the call can switch over one-for-one with the same description string.

I'd rather swap each call for `butterknife.internal.Utils` than keep a wrapper. That keeps the binding classes aligned with ButterKnife's own conventions, and it lets the local helper go once nothing uses it. Whether anything else still imports `binding.ViewFinder` needs a look before deleting it.

In CarbonTaskView, `R.ViewIds` has to become `R.id`.

The one thing to pin down is behaviour when a view is missing or has the wrong type. It is probably reported through the description string, though I still need to check that against the old helper. A test should inflate a layout that lacks `R.id.guideView` and assert that binding fails with the field name in the message. It should also check that a valid layout assigns `guideView`.